Rotating the phone while a channel plays does nothing: the video stays a small 16:9 box under the toolbar and sections. In landscape, a playing video should fill the whole screen. Turning back to portrait should restore the normal home layout with the section visible.

Right now `newConfiguration` in PlayerFragment only logs a warning and computes `newConfig?.isPortrait()`, throwing the result away, so nothing reacts to a turn. The home activity already knows how to expand the player, hiding the toolbar, groups, section and navigation, and the presenter has `setExpanded`. So the fragment only needs to pass the orientation along. I store it on `exoHandler.delegate.isPortrait` so the presenter can consult it later. Then I call `presenter.setExpanded(!portrait)`, but only when `playingType` is not `LoaderType.NONE`, so an idle player doesn't take over the screen. For the orientation to reach the fragment at all, the activity has to forward configuration changes, probably over the rx bus, and the presenter has to subscribe and call into the view.

There are edge cases. A channel started while already in landscape should expand, which is why the stored flag matters. Minimize, close and the detail button must leave the expanded state first. A test should turn to landscape and check that the player matches the screen with navigation hidden. Turning back to portrait should bring the section back and restore the 16:9 height.